The factory that supplies CommerceRepository builds the wrong class and depends on a CommerceService binding. It should build the repository that actually implements CommerceRepository, on top of the HttpCache binding, so resolving the repository through Koin works and matches the reworked cache factory.

Right now WrappedServiceFactory pulls CommerceService from the scope and wraps it in CommercesRepositoryImpl. The companion factory, WrappedCacheFactory, is being changed to produce HttpCache by wrapping RecordSource in CommercesRepositoryImpl. So CommercesRepositoryImpl now serves the HttpCache role. The repository factory has to build something else: CachedStore over scope.get<HttpCache>(). The chain then becomes RecordSource to HttpCache to CommerceRepository. The two factories swap their implementation classes rather than gaining an adapter, because each class belongs on the other side of the chain.

The doc comment has to name HttpCache as the required binding. I still need to check that the data module binds HttpCache to WrappedCacheFactory and CommerceRepository to this factory. I also need to check whether anything else still asks for CommerceService. A test should start a Koin application with the real modules, resolve CommerceRepository, and assert that it gets a CachedStore. A checkModules-style test should confirm the graph resolves with no CommerceService binding.